In practice mode, a question whose picture is not bundled in the app's assets shows no picture at all. The fallback that should fetch it from the question's image URL never runs. Such questions need their picture, because many of them cannot be answered without it.

Right now the detail view decodes the picture with BitmapFactory.decodeStream on getAssets().open(...). A missing asset makes open() throw rather than return null, so control probably skips the image == null fallback entirely. Even when the fallback is reached, the background thread that downloads the picture and posts it to iv_mocktest_detail is only constructed and never started. The inner branch with no else also leaves the view empty in the other case. I'll read assets through a lookup that returns null for a missing file, so the null branch becomes the real path for unbundled images. I'll call start() on the download thread. For the other case I'll add an else that sets the bitmap from StreamUtil.getBitmapFromUrl with the question's getSINAIMG URL.

The OutOfMemoryError catch stays in place. I still need to check what that asset helper does on failure, and whether StreamUtil.getBitmapFromUrl touches the network on the UI thread. A test should pin down three things. A question with a bundled asset still shows it. A question without one ends up showing the picture served at its URL. No path leaves the view blank.